RoundOutlineProvider reads the corner settings of ImageFilterView by reaching straight into its fields, named `f` and `u`, which are unclear. Those fields should become private behind readable getters. The outline provider must keep producing the same rounded outlines without depending on that view's internals.

Today getOutline works in two cases. In the first it reads the view's round-percent value through the field `f` and sets the radius to min(width, height) × roundPercent / 2. In the second it reads the absolute radius through the field `u`. Both reads reach into ImageFilterView's internals, and the single-letter names say nothing about what they hold. So I am switching both to getRoundPercent() and getRound(). That lets ImageFilterView hide the fields and keeps the outline code readable. The arithmetic stays as it is, including the pill-shape case where the factor is 1.0 and square corners at 0.

The getters need to exist on ImageFilterView and return exactly the stored values, with no clamping or conversion, or the radii will shift. Any other code that touches `f` or `u` directly probably needs the same treatment, and that still needs a look. A test should pin the radius for a given width, height and percent, for example 200×100 at 1.0 giving 50, and should check that the absolute round value passes through unchanged.